StepGroup and ProcessBanner each have a step-update method called `onState2`, and the name says nothing about its purpose. It is the variant that LoanLayout uses for low-income users, next to the regular `onState`. The method should be renamed so its purpose is clear at every call site and in the docs. Behaviour must not change.

Right now LoanLayout's `onState(state, isLowIncome)` branches on `isLowIncome`. It calls `homeProcess.onState2(state)` for low-income users and `homeProcess.onState(state)` for everyone else. ProcessBanner's `onState2` sets the banner text for states 1 and 2 and then forwards to `stepGroup.onState2`. StepGroup's version hides `line3` and `stepView4` before switching on the state. The name `onState2` tells a reader nothing of this. Only the comments in LoanLayout, ProcessBanner and StepGroup explain it. Since the method only serves the low-income path, I'll name it after that: `onLowIncomeState`.

This is a rename only, and the method bodies stay exactly as they are. I'll rename the method in both StepGroup and ProcessBanner, and update the forwarding call inside ProcessBanner, the call and comment in LoanLayout, and the StepGroup class KDoc and the `line1` comment that mention `onState2`. Any other callers still need a grep, including XML or reflection-based uses, though those are unlikely. A test, if one exists, should check that a low-income state still produces the same visibility and text as before.